The connection service sets the MQTT protocol version and checks the Android API level using bare numbers (3 and 26). Their meaning is unclear to readers, and a wrong number is easy to miss. Both should use the library's and platform's named values, with behaviour unchanged.

Today the connect options get setMqttVersion(3), and the notification code checks Build.VERSION.SDK_INT >= 26 before creating a channel. Both work, but a reader has to know that 3 means MQTT 3.1 in the Paho client and that 26 is Oreo. The comment mentions API 26, which helps for the second but not the first. I'll replace them with MqttConnectOptions.MQTT_VERSION_3_1 and Build.VERSION_CODES.O. These are the named forms of the same values, so the behaviour should stay identical. Defining my own local constants is the obvious alternative, but it would only repeat what the library and SDK already name.

The part to be careful with is that the MQTT constant really equals 3. Paho also has MQTT_VERSION_3_1_1 (4) and MQTT_VERSION_DEFAULT, so picking the wrong one would quietly change the protocol the client negotiates with the broker. Nothing else needs to change. A test could check that the built connect options report version 3 and that a channel is created only on API 26 and above.